Email items cannot be rebuilt from a Parcel reliably today. Their CREATOR hands off to an unclear creator taken from the Material date-picker package. The email picker dialog reads its list of items from its arguments, so items must come back intact with id, header and address.

Right now EmailItem's CREATOR is an instance of com.google.android.material.datepicker.d built with 22. That is an opaque, shared creator from an unrelated library package. It is unclear what it actually constructs, or whether it reads fields in the order writeToParcel writes them. EmailPickerFragment pulls "email_items" with getParcelableArrayList, and EmailChoiceAdapter shows header and emailAddress. Both depend on a faithful round trip. I'll replace the creator with a small anonymous Parcelable.Creator that reads a long id and then the two strings, and constructs the item directly. writeToParcel needs checking to confirm that the id, header, address order is right. A null string falls back to an empty string. newArray returns arrayOfNulls.

A test should write an EmailItem to a Parcel, reset its data position, and read it back through CREATOR. It should assert that id, header and address all match. It should also check that newArray returns an array of the requested size.